On the profile screen (个人资料), the personal homepage row does nothing when tapped, so users cannot reach their homepage from there. Tapping it should open the personal homepage. This matters because the homepage's "data" button leads back to this profile screen, so today the round trip between the two pages only works in one direction.

UserInformationActivity routes its row taps through one Butter Knife @OnClick handler, onViewClicked. Each id runs behind the Check.isFastClick guard and is handled in a switch: avatar, name (ChangeNameActivity), intro (SynopsisActivity) and gender. The homepage row, R.id.rl_homepage, is not in the @OnClick id list, so taps on it are never delivered. The fix is to add rl_homepage to that list and add a case that starts MyHomepageActivity. A separate listener would skip the fast-click guard and break the pattern the class already uses. I also update the class comment so it names the homepage and the fact that MyHomepageActivity's "data" button leads back here.

The gender case is limited to students and teachers. The homepage row is probably meant for every role, so I add no role check. The layout probably already has a view with id rl_homepage, but I should confirm it. A Robolectric test should tap rl_homepage on UserInformationActivity and assert that the next started activity is MyHomepageActivity. Ideally it also follows the data button back to the profile screen.